The iKey (Lope) door tests leak state into one another. The Lope SDK keeps its controllers, and the Bluetooth adapter they took, for the life of the process. A later test on a fresh phone can therefore run against a stale adapter. Each test should start the lock SDK as a new process would.

Every test in this class runs against a fresh Robolectric phone, but the Lope SDK holds process-wide singletons. LopeApi keeps a static "instance", and LockEvents has a static "instance" too. Once the first test signs in and scans, those singletons hold controllers and the BluetoothAdapter from that test's environment. The next test then reuses them instead of the new phone's adapter. That probably makes results depend on test order and could hide a real failure in the lock-not-found path.

I'll clear both singletons in a @Before, so each test begins as if in a new process. LockEvents.instance is reachable directly, so I null it. LopeApi's field is probably not accessible from the test, so I use ReflectionHelpers.setStaticField and avoid widening the SDK's visibility just for tests. I still need to check that both getters lazily recreate the instance when it is null. The existing test should then pass the same way whether it runs alone or after others.